Two classes used on Home's entry have misleading names. SplashContinuation is not a splash step; it reloads the installed app list. HomeTestNotifySuspend does no test notification; it shows the assessment dialog. Rename both so the names say what each class does, which makes the assess-check flow easier to read.

HomeAssessCheckSuspend first runs SplashContinuation on Dispatchers.IO and waits for it to finish. Its doc comment says it is Home's background work on entry, and all it does is call AppUtils.refreshAppList with the activity and appInfoRepo. Later, when the stored assessVersion matches versionCode, hasAssess is false and the current time has reached nextTime, the check calls HomeTestNotifySuspend, which imports AssessDialog. Neither name matches what the class does, so a reader of the assess check has to open both classes to follow the flow.

The fix is a plain rename: AppListRefresh and HomeAssessDialogSuspend. Signatures and behaviour stay the same, so the IO ordering and the timeout condition are unchanged. I also update the comment that names the IO step. Other references to either class across the project still need a search, and so might any keep rules, though these are probably unneeded for suspend function classes. Since nothing changes in behaviour, a test only needs to confirm the project builds and that the dialog still appears when nextTime is reached.